On screens that use the search toolbar or the practice toolbar, the fitsSystemWindows choice passed to the setup call is ignored after a configuration change such as rotation, because that setting is only stored for the standard toolbar. All three toolbar kinds should keep the value their caller passed, so the status-bar layout stays correct after a configuration change.

The isFitsSystemWindows field in BaseActivity is read in onConfigurationChanged for all three toolbar kinds, but its own comment says only setTop writes it. The search toolbar setter (the one that stores toolBarSearchBinding) and the practice toolbar setter (the one that stores toolBarPracticeBinding) both take a fitsSystemWindows parameter defaulting to false. They never record it. So after a configuration change these screens use whatever value the field already holds, which is false or a value left over from an earlier setTop call, not what the caller asked for.

The fix is to have each of those setters write isFitsSystemWindows from its parameter, right after storing its binding, just as setTop presumably does. I'll also update the field's comment to say every toolbar setter writes it. A single shared field is enough, since an activity probably sets up only one toolbar. A test should set up a search or practice toolbar with fitsSystemWindows set to true, trigger a configuration change, and check that the toolbar still fits the system windows.